Adding a Facebook account can crash or fail silently when the user leaves the account screen before the Graph requests finish, or when the screen is recreated during the login round trip. A failed profile or pages request can also crash the app, because the code reads a response object that isn't there. A user who has no pages never sees their newly added profile in the list. The profile should still be stored, the counters updated and the list refreshed whether or not the user is still on the screen. Failed requests should be ignored without crashing.

The profile request's onCompleted callback calls object.getString("id") straight away. When a Graph request fails, the SDK hands back a null object, so this throws a NullPointerException. That exception is not a JSONException, so the catch block doesn't stop it. Pages have the same problem: response.getJSONObject().getJSONArray("data") dereferences a null object on failure. I'll return early in the profile callback when the object is null, because there is nothing to store. In the pages callback I'll treat a null object like an absent array, so the existing null-and-length check skips the loop.

The second cause is the Activity's lifetime. These callbacks arrive asynchronously. check_if_account_exist, set_account, update_account and get_facebook_accounts all build a SqliteDatabase from getActivity(), and the counter updates get SharedPrefManagerNew from getActivity() too. If the fragment has been detached, getActivity() returns null. Then the database or prefs are constructed with a null context, which probably fails, and the account is lost even though the login succeeded. The storage has nothing to do with any screen, so I'll use FacebookSdk.getApplicationContext(), which the other account fragments already use for their own counters. I'm not adding isAdded() guards around storage, because that would drop a granted account on the floor. The Twitter, LinkedIn and Pinterest fragments have the same getActivity() pattern for the database and the total counter, so they get the same treatment. That keeps the total counter consistent across networks.

One step does need the screen: login_wiht_read_perms starts a new login flow from the fragment. I'll wrap that call in isAdded() so it only runs while the user is still on the screen. Skipping it in the background means read permissions aren't requested then. That is acceptable, and better than crashing.

onActivityResult calls callbackmanager unconditionally. The existing comment says it is only set once fb_login has run, so a fragment recreated while the Facebook activity was in front has a null callbackmanager and crashes when the result arrives. A null check fixes the crash. The result for that recreated instance is simply not delivered, which is the honest limit of this change.

get_facebook_accounts is currently called only inside the branch that found a non-empty pages array. A user with no pages, or whose pages request failed, therefore never has the freshly stored profile loaded into the list. I'll move the call after that branch so it runs whenever the callback gets that far without a JSONException. A response with no "data" key still throws and skips the refresh, as it does today. I still need to check that get_facebook_accounts itself touches no views when the fragment is detached, because it now runs in more situations.

For tests, I want a null Graph object in the profile callback to store nothing and not throw. A null object in the pages callback should save no pages but still refresh the list. An empty data array should also refresh the list. Completing the profile callback on a detached fragment should still insert the account and increment both the Facebook and total counters exactly once for a new insert, and not start the read-permission login. Finally, onActivityResult on a fresh fragment instance must not throw.